The doctor's voice-message bubble in the visit message list is always drawn at its minimum width, whatever the clip's length. A 5-second note looks the same as a long one. The bubble should grow with the recording's duration above its minimum size, so users can see at a glance how long each message is.

In VisitMsgAdapter the audio row takes two sizes from the screen width: a total of 60% of widthPixels and a minimum of 20%. It sets the ll_audio_doctor width to the minimum plus a per-second step times the clip's seconds. The step is numOfTotalContainer / Integer.MAX_VALUE. Integer division makes that zero on any real screen, so every bubble ends up at the minimum. I'll make the step the total divided by 60, so each second adds a sixtieth of the 60% allowance. A one-minute clip then reaches about the full 80%. Longer clips keep growing, because nothing caps the product. That probably deserves a clamp later, but it is outside this fix. I'll also extend the comment to describe the per-second step.

In RecordJobTest I'll pin down the exact width for the 5" message. The expected value is (int)(screenWidth*0.2f) + (int)(screenWidth*0.6f)/60*5, which repeats the adapter's own truncation order so rounding can't cause a mismatch. I'll check this before tapping the bubble to play it.